The rounded-image loader in the TRTC utilities ties itself to the app's own resources by always showing an app-specific empty icon as placeholder and error image. It should load images with no built-in placeholder or error drawable, so callers decide what shows before load or on failure.

Right now GlideEngine loads the file path into the ImageView with CenterCrop and RoundedCorners. Every call also sets R.drawable.empty_icon as both placeholder and error drawable. That is the only reason this class imports the app's R. The result is that the helper cannot be reused or moved without the empty_icon drawable, and every caller gets that icon whether it wants it or not. The cleanest fix is to drop both calls and the R import. The transform, the listener and the into(imageView) call stay as they are. Callers that need a fallback can set one on the ImageView or handle it in the listener they already pass in.

Because of this, some screens will show an empty view while loading or when a load fails, where they used to show the icon. I still need to check the callers and the other files changing along with this one, and probably give the screens that relied on the icon their own fallback. A test should confirm that loading still applies the center crop and rounded corners, that the listener still fires on success and on failure, and that no placeholder or error drawable gets set.